Tests run with AppStartRunner are meant to start the app the way a real process start does. The core's once-per-process configuration flag keeps its value from an earlier test, though, so later tests skip configuration and behave differently from a real cold start. Each test should begin with that flag unset.

Right now AppStartRunner's beforeTest installs the manifest's providers through installProviders(sandbox, true) and then defers to RobolectricTestRunner. Robolectric probably reuses a sandbox, and with it the loaded classes, across tests. If so, the core.CoreSettings singleton, whose configured flag is an AtomicBoolean, still reads true after the first test has configured the core. A later test then skips the once-per-process setup and no longer looks like a fresh start. I plan to clear that flag after the providers are installed and before deferring to RobolectricTestRunner.

The test code's own loader is not the sandbox's loader, so I can't reference CoreSettings directly. I'll load "core.CoreSettings" through sandbox.robolectricClassLoader, read the Kotlin object's INSTANCE field, call getConfigured on it, cast the result to AtomicBoolean, and set it to false. This breaks if the property is renamed or stops being an AtomicBoolean. A test should confirm that two tests in a row each see the configuration run.